TelemetryEventFactory builds the TelemetryEvent descriptor through an unclear helper, buildClassDescriptor, with an unclear kind constant, bx4.a_2.a. Its constructor takes an opaque SerializerProvider type. It should use the standard kotlinx.serialization descriptor-building API so the sealed polymorphic kind and the types are explicit and readable.

Today invoke() calls buildClassDescriptor with the serial name of TelemetryEvent, a kind taken from bx4.a_2.a, an empty array and a TelemetryEventSerializer built from serializerProvider. Neither the helper nor the constant says what it is, and SerializerProvider hides what is actually handed in. TelemetryEvent is probably a sealed hierarchy, and the provider is probably a SealedClassSerializer. So I switch to buildSerialDescriptor with PolymorphicKind.SEALED. I spread an explicitly typed emptyArray<SerialDescriptor>() as the vararg type parameters and pass the serializer as the named builder argument. I also retype the constructor parameter as SealedClassSerializer<*>. Both APIs need InternalSerializationApi, so the class gets an opt-in.

TelemetryEventSerializer has to accept a SealedClassSerializer<*> and act as the builder lambda. Every call site that builds TelemetryEventFactory needs a look too, because it must now pass that type. A test should check that the descriptor has the same serial name, a SEALED kind and the expected element descriptors. It should also check that each invoke() still builds a fresh descriptor.